On the unit trust redemption completion screen, the currency label next to the redeemed amount gets its text color from a `ContextCompat` call named `c`. That is not the standard AndroidX API. The label should reliably show `singapore_color_black_8`, matching the purchase and switch screens.

Where the completion amount field is set up, the code sets the currency text view color with `ContextCompat.c(getActivity(), R.color.singapore_color_black_8)`. It is unclear what `c` is. The AndroidX helper that turns a color resource into a color int is `ContextCompat.getColor(Context, int)`, so this call probably does not resolve, or does not do what the line intends. I will switch it to `getColor` and keep the same arguments. I am not swapping in `getResources().getColor` because that form is deprecated and ignores the theme. The same replacement is going into the purchase, switch, SIP, transaction-detail and holdings code. Some other `ContextCompat.c` calls, such as the left-title `singapore_color_black_7` lines in the purchase and switch screens, are not covered by this replacement and still need a look.

The unit/amount label branching and the `formatAmount` call stay as they are. `getActivity()` could be null if the fragment is detached, and that behaviour is also unchanged. A test should check that after the view is set up, the currency text view's color equals the resolved `singapore_color_black_8` value.